Several synchronous chat server requests can be reached only through the ChatSyncRequests singleton. These are user search, fetching and acknowledging calls, link previews, profiles and messages. Java callers that go through ChatServerCall cannot reach them. These requests should be callable as plain static methods on ChatServerCall, so Java code can use them directly.

ChatServerCall is a suspend-lambda class. Today it exposes none of the blocking request helpers. Those live on ChatSyncRequests, and a Java caller has to go through its INSTANCE to reach them. Other call sites in the project are getting similar static entry points, such as ChatApiCalls.clearChat and the companion helpers on DosChatApi. So the way to match them is a thin static delegate per request, each forwarding its arguments unchanged: searchUsers, fetchCalls, acknowledgeCalls, fetchLinkPreview, fetchProfile and fetchMessages.

I keep the delegates free of logic. They return the ChatSyncRequests result types as they are, and acknowledgeCalls passes its boolean straight through, so error handling stays in one place. I should check that the exact signatures and parameter order on ChatSyncRequests match, especially fetchProfile's target and fetchLinkPreview's text/deviceId. I also need to find the callers that still need switching over. A test should pin down that each static forwards its arguments in order and returns the singleton's result unchanged.